The "new income" gold toast on the Mine page, along with the other custom toasts, still uses static ToastUtils calls that the upgraded utilcode library no longer offers. The toast should keep its current behaviour: custom view, centered, long duration.

Right now `showNewIncome` inflates the income toast view and fills in the "+N金币" text. It then calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and `ToastUtils.showCustomLong(view)`. After the utilcode upgrade, configuration and display probably go through a ToastUtils instance, and the default one comes from `getDefaultMaker()`. I'll set the gravity on that default maker and show the view with `setDurationIsLong(true).show(view)`. That keeps it centered and long, as before. I'm not going to build a fresh ToastUtils instance per call. The HBUtils toasts also need the default maker and get the same treatment, so all callers stay consistent.

One edge case: HBUtils notes that gravity persists for later toasts, and one friend-reward toast sets BOTTOM with a 54 dp offset. So this method must still set CENTER explicitly every time it runs. The 3000 ms postDelayed callback stays as it is. A test or manual check should confirm the toast appears centered and long. It should stay centered even right after a bottom-gravity reward toast.